In the expert-doctor screen, the method that highlights the active filter tab takes a parameter named `int1`. The name says nothing about what it holds, which makes the tab-highlighting logic harder to read. Give it a meaningful name, with no change in behaviour.

The method `setSelectStatu` in `ZjDoctorActivity` gets a tab number and compares it against 1, 2 and 3. For the matching tab it sets that label (tv1, tv2 or tv3) to `#45aaff` and its icon to `drop_down_blue`. The other labels go to `#666666` with the plain `drop_down` icon. The parameter is called `int1`, which only names its type, so a reader has to work out from the branches that it is a tab index. Renaming it to `tab` makes the intent plain at each comparison.

This is purely a local rename. The parameter is scoped to the method, so callers pass positional arguments and need no change. The comparisons, colours and resources stay exactly as they are. A value outside 1 to 3 still matches no branch and leaves the views untouched, and I keep that as is. I could also rename the method or switch to constants, but that would touch call sites and other files, so I limit this to the parameter. No new test is needed. Existing behaviour, one highlighted tab per index, should still hold.